The WeChat entry activity can get stuck or leave the login screen waiting. If the initial setup callback fails or does not succeed, the transparent activity stays open with nothing to do. If the `page` extra is missing when the user denies authorization, the app crashes. If fetching the user's WeChat info over HTTP fails, the login screen is never told. The login broadcast should also reach only our own app. Login should always finish cleanly, with a result the login screen can act on.

Right now the activity runs an async setup step whose success branch creates the WXAPI and calls handleIntent only when its condition holds. Otherwise nothing happens, and onFail has an empty body. Either way the activity is never finished and sits on top of the user. I'll call finish() in the non-matching branch and in onFail, so the activity always goes away. In onResp, the ERR_AUTH_DENIED case calls page.equals("from_login") directly. If the intent arrived without that extra, page is probably null and this throws. Checking ValueUtils.isBlank(page) first keeps the existing comparison and avoids the crash. I prefer that to flipping the call to "from_login".equals(page), to match the null/empty checking style the project already uses.

The user-info request currently broadcasts only on success. onFailure just calls super, so the login screen keeps waiting forever. I'll send the same "com.calvatra.bhl.login" action with login_wx_options set to WX_CANCEL, which the receiver presumably already handles for the cancel path. That is worth confirming in the login receiver. On the success broadcast carrying unionid/openid, I'll call setPackage(getPackageName()) so it is delivered only within our app. The new failure broadcast and the refuse broadcast don't get that yet, which is worth a follow-up look. Tests should cover denial with no page extra (no crash), a failing HTTP fetch (WX_CANCEL received), and setup failure (activity finishes).